The About dialog in the settings screen always says "Version 2.0", whatever build is installed. It should show the version the app actually reports, meaning its version name plus the release number. That way users and testers can tell which build they are running, and no one has to remember to edit the dialog text on each release.

Right now the settings activity already reads PackageInfo from the PackageManager during setup. It builds a string of the form versionName plus " (release " versionCode ")", but it holds that string in a local variable inside the try block, so the string is thrown away. The ABOUT_DIALOG_ID case then puts the hardcoded "Version 2.0" into the AlertDialog message. The fix is to keep that computed string as a field of the activity and use it in the dialog message. Reading the package info again inside the dialog-creation switch would repeat the lookup and its NameNotFoundException handling for no gain.

The field starts out as an empty string. If the lookup fails, the catch branch runs and the dialog reads "Version " with nothing after it, not "null". That is acceptable for a case that should not happen. The dialog is created after the setup code runs, so the field is normally filled in by then. A test should open the About dialog and check that its message contains the installed versionName and versionCode, and no longer contains the literal "2.0".